The booking journey tests can't yet cover the features that come after a booking. There is no way to check that "Call us" in the side menu, the call button on a dispatched booking, or the "please call us" offer after a refused cancellation actually open the dialer with the right number. Tests also can't make their own calls to the booking server, for example to cancel a booking behind the app's back or to confirm that a rating arrived. Tests for rating a completed journey, calling the office and driver, and the after-booking rules need both.

The shared driver talks to the booking server through a private static post helper. It builds a JSON body from key/value pairs, sends it, and digs out the object stored under name + "Result". Being private, only the driver's own booking setup can use it. The new tests need it directly. One cancels a booking as another client with AppCancelBooking before the app tries. One sends RateJourney a second time and reads the first entry of Info.Messages to prove the app's rating reached the server; another reads Info.Status to prove a rating without stars was not sent. So I make post protected. Its doc should say it returns the envelope holding Info and Content.

I am also loosening how the envelope is found. Deriving the key from the call name assumes every endpoint answers under exactly "<Name>Result", and probably not all of them do. The answer seems to be a single-key wrapper, so I take the value of its first entry. That works whatever the wrapper is called. It relies on the response having one top-level member. If one ever carries more, this would pick the first one, which the existing setup calls also need to keep in mind.

For the dialer I add a helper that runs the looper until an ACTION_DIAL intent appears among the activity's started activities, then returns its data as a string. It drains every started intent on each pass and keeps the last dial it sees, so unrelated intents in between don't confuse it. The cost is that those other intents are consumed. A null data URI would fail loudly, which is fine in a test. The tests should pin the exact tel: strings: the office number from the side menu, the driver's number from bttCall, and the vendor number offered after a refused cancel. They should also check that a second RateJourney is refused as already rated.